The download screen leaks Facebook ad objects. The banner ad and the interstitial ads are never released when the fragment's view or the fragment itself goes away. Each new pending interstitial also silently replaces the previous one without freeing it. Ads should be torn down properly so memory and ad resources are not held after the screen is gone.

Right now the banner AdView is a local variable in the view setup. It gets added to adContainer and asked to loadAd, and after that no field keeps a reference, so the fragment never destroys it. loadPendingInterstitialAd builds a fresh InterstitialAd on every call and overwrites pendingInterstitialAd, which orphans the old instance. Neither interstitialAd nor pendingInterstitialAd is destroyed anywhere. onDestroyView only calls super.

I'll store the banner in a nullable adViewBanner field. I'll destroy it and null it out in onDestroyView, because the banner belongs to the view hierarchy and the view can be rebuilt while the fragment lives on. The interstitials are fragment-level state, so I'll destroy them in a new onDestroy instead of onDestroyView. That way a pending ad survives a view recreation. In loadPendingInterstitialAd I'll destroy the existing pending ad before building its replacement.

One edge case needs checking: pendingInterstitialAd has a public getter, so any caller holding it must not use it after a reload or after onDestroy. A test should confirm that repeated reloads destroy the prior ad, and that the banner is released when the view goes away.